The onboarding strength choice exposes its string resource label and its rating as fields named only `a` and `b`. Every caller, including the onboarding list and the choice callback, has to guess which is which. Give them names that say what they hold, with no change in behaviour.

StrengthChoice is a small value class with two public final ints. The class doc says `a` is the label and `b` is the rating it stands for. Callers read `choice.a` to pass to StringResources.stringResource. They read `choice.b` to compare against the selected id, to show as "~" plus the number, and to pass into the DrawBlock in OnboardingCallback. The names carry none of that meaning, so a swap between them would go unnoticed. I'm renaming the fields to `labelRes` and `rating` and updating equals, hashCode and the doc to match. I'm keeping the constructor signature as it is so that construction sites don't need to change.

Because the fields are public, every reader has to move at the same moment. That means OnboardingCallback, OnboardingScreens and ScreenSlot's entry rows. Other readers probably exist, and the compiler will flag any I miss. Equality and the `labelRes * 31 + rating` hash stay the same in value, so a test should simply confirm that equal pairs still compare and hash equally, and that the rendered list still shows the label and the "~rating" text.